The regression table source files, such as KiePMMLRegressionTable8, wrap every lambda in an intersection cast like (SerializableFunction<String, Double> & Serializable), and they need a java.io.Serializable import only for that. The target types are already SerializableFunction, so the casts are noise. The generated tables should read as plain lambdas and keep the same serializable behaviour.

Right now every lambda in this class is cast to an intersection of SerializableFunction and Serializable. That covers the categoricalX and categoricalY entries in categoricalFunctionMap_kiepmmlregressiontable8 and the result updater passed to withResultUpdater. The map is declared as Map<String, SerializableFunction<String, Double>>. The name suggests SerializableFunction already extends Serializable, but I should confirm that. If it does, the lambda's target type is already serializable and the cast adds nothing except bulk and the java.io.Serializable import. I'll drop the casts, keep the bare input -> ... lambdas, and remove the import, since nothing else here uses it. I'd rather remove the casts than keep them for symmetry. The sibling tables (KiePMMLRegressionTable9, KiePMMLRegressionTable10) get the same cleanup, including the reversed (Serializable & SerializableFunction) ordering, so all of these files end up in one consistent style.

The risk is type inference. It's fine for map.put, because the map's value type fixes the target. For withResultUpdater I need to check that the builder parameter is declared as SerializableFunction<Double, Double>, not a plain Function. If it were a plain Function, the lambda would quietly stop being serializable. A test should pin this down: build the table and round-trip it through Java serialization, and check that the categorical and result-updater functions survive and still evaluate to the same values.